In the collage editor, when a text sticker is added or tapped, the text or image sticker that was selected before still shows as in edit. Only one sticker should look selected at a time, as happens when an image sticker becomes the current one.

In ImageEditingMain, setCurrentEditForText only stores the new CustomStckerTextView and sets it in edit. It never takes the previous text sticker or the image stickerView out of edit. The onEdit callback does its own swap: it clears the old customStckerTextView and flags the new one. It still leaves stickerView in edit, though, and it depends on customStckerTextView being non-null when it fires. So two stickers can show edit frames at once.

I'll have setCurrentEditForText first clear customStckerTextView and stickerView, each only if non-null, and then flag the new one. That probably matches what setCurrentEdit does. onEdit then just calls setCurrentEditForText, so there is one code path and no assumption that a sticker is already current. Tapping the sticker that is already current clears and re-flags it, which is fine. ImageEditingSecond has the same pattern and needs the same fix. A test should add an image sticker and then a text sticker, and also two text stickers, and check that only the latest is in edit, including after tapping an earlier one.